The local variables in the wallet list adapter's item binding have misleading names. The item's name is held in a variable called an account number, the description in one called an account name, and so on. Readers can easily misread which value feeds which view. The names should match what they hold.

In fillItemData the adapter reads item.getName() into accountNumber and item.getDes() into accountName. The two fixed asterisk strings go into walletDes and walletAddress, and those fill the money and date views. None of these names describe their values. They look carried over from the trade-query adapter's layout. The mismatch is worse here because walletDes actually goes to tv_walletItem_money. Renaming to name, des, money and date lines each variable up with the view id it fills.

This is a pure rename. The same values still reach the same setText calls. The two asterisk strings and the last-row margin logic stay untouched, so behaviour does not change. I am making the same kind of cleanup in the trade-query adapter, so both files read consistently. No test is strictly needed. At most, a check that each view shows the expected text would confirm nothing was swapped.